The presenter constructors across the app, OrderSyncPresenter among them, name their context and view parameters with cryptic single letters, `c` and `bv`. That makes signatures harder to read and autocomplete hints less useful. Give them descriptive names consistently across all presenters, with no change in behavior.

OrderSyncPresenter has two constructors, one taking an OrderSyncInterface and one taking an OrderClaimInterface. Each receives `Context c, BaseView bv`, forwards both straight to the MyPresenter super constructor, and stores its own callback interface. The abbreviations carry no meaning at the call site or in IDE parameter hints. The same pattern repeats in MsgPresenter, MainPresenter, MyOrderPresenter, UserCenterPresenter and the other MyPresenter subclasses, so I'm renaming them all to `context` and `baseView` in one pass rather than leaving a mix.

This is purely a rename. Parameter types, order and overloads stay the same, and so do the super calls and field assignments. Callers compile unchanged, because Java parameter names are not part of the signature. The Javadoc warnings on each constructor, that an unset interface receives the other response type, stay as they are and are not mine to fix here. No new test is needed. The existing build and presenter behavior should be unaffected, and a compile check is enough to confirm that.